The scene classes call `sendKey`, `onTick` and `BubbleTray.setVisible`, and these names don't describe what happens. The calls actually open a diary entry, handle a dialogue line, and choose which side the speech bubble appears on. Rename them to match that behaviour so the scene code reads correctly and stays maintainable.

In this scene, handling action 176 calls `sendKey(92)`. Dialogue is handled in `onTick(int index)`, which switches on the line id. It first calls `BubbleTray.setVisible(true)` and `setSpriteIndex(1)`, then calls `setVisible(false)` for 184, 186, 30 and 176. The 184 and 186 cases fall through into the 183/185/187 group. The ids passed are dialogue line numbers, not ticks. The true/false flag clearly chooses which side the bubble sits on; it does not hide the bubble. So the misleading part is the naming, not the logic.

I'll rename everywhere rather than add aliases, so no old name stays in use: `sendKey` becomes `openDiary`, `onTick` becomes `onDialogue(int line)`, and `setVisible` becomes `setLeftSide`. The base `Layer` and `BubbleTray` definitions need the same rename, and so does every scene subclass. An override left behind would silently stop being called, so I have to check them all. The fall-through cases and their ordering must stay exactly as they are. A test should confirm that each dialogue id still produces the same side and sprite index as before.